Several Kotlin files import framework and library classes under alias names that suggest project-specific types. Examples are androidx's CursorAdapter imported as BaseCursorAdapter, and Android's ImageSpan imported as RecipientImageSpan. Readers take these for custom classes and go looking for them. The aliases also hide the fact that the recipient chips and the adapter cleanup depend on plain platform classes. The imports should use the real class names, with every use and comment updated to match, and behaviour should stay exactly the same. This is a readability cleanup with no functional change.

In the recipients bar fragment, androidx.cursoradapter.widget.CursorAdapter is imported as BaseCursorAdapter and android.text.style.ImageSpan as RecipientImageSpan. Nothing about these names is specific to this code. RecipientImageSpan is just ImageSpan, used when building recipient chips and when fetching the last span to replace it. BaseCursorAdapter is just the androidx CursorAdapter, used in onDestroyView to cast the entry view's adapter and call changeCursor(null). The comment there also says "BaseCursorAdapter". Anyone reading it would assume there is a project class by that name.

The fix is to drop the `as` clauses and use the plain names everywhere. I could instead create real subclasses or typealiases with those names. That would add types that do nothing and keep the same confusion, so plain imports are the better choice. I need to check that no other import in this file brings in a different ImageSpan or CursorAdapter under the bare name. Nothing in this file's import list suggests one does, but a clash would make the unaliased import ambiguous or wrong. The same alias is used in other files too, for example in IMAdapter, which extends BaseCursorAdapter(activity, null, 0). Those files need the same treatment, and I should search the project for every `as BaseCursorAdapter` and `as RecipientImageSpan` so none are left half-converted.

The places to cover are the getSpans lookup with ImageSpan::class.java, the two places that construct the span around a chip drawable, and the cast in onDestroyView. A class literal is the subtle case. The alias resolves to the same class, so getSpans still returns exactly the ImageSpan instances it did before. It does not start catching a broader or narrower set of spans. The onDestroyView comment should read CursorAdapter so it matches the cast.

No behaviour changes, so compilation is the main check. A useful regression test would confirm two things. First, adding a recipient still replaces the last ImageSpan with a chip span covering the same range. Second, destroying the view still calls changeCursor(null) on the adapter when one is set.